The generated GraphQL response adapters for the meetings-count query call the JSON reader and writer through opaque short names. Keys are read with `o6` and written with `F`, and elsewhere a rewind goes through `w`. A reader of the adapter cannot tell what these calls do without digging into another class. That makes the parsing loops hard to review and easy to misread. The adapters should call the reader and writer by descriptive names that say what each operation does. Parsing and serialization behaviour, and the JSON keys produced, must stay exactly as they are.

Each adapter in this file follows the same pattern. fromJson loops forever and asks the reader which entry of RESPONSE_NAMES the next key matches. Index 0 fills the single field, and any other index breaks the loop. toJson writes the key and then delegates to the nested adapter. There are three such adapters: the root Data, AllExhibitorMeetings, and PageInfo. For the key lookup the reader exposes `o6`, and the writer emits a key through `F`. Nothing about those names says "select a name from this list" or "write an object key". The comments in the code have to carry all of that meaning.

The fix is to switch the call sites to the reader's `selectName` and the writer's `name`. They are the same operations under names that describe them. I am leaving the loop structure, the `Adapters.d(...)` and `Adapters.b_4` wrappers, and the `!!` handling alone. Only the entry points into the JSON reader and writer change here. The selections file gets the same treatment through `CompiledField` and `CompiledArgument` builders. Some names in that file stay opaque, such as `a0`, `c0` and `w`. Other adapters, like ProductConnectionImpl and ProductConnectionWithEventImpl, also need `o6` → `selectName`, `F` → `name`, and `w` → `rewind` at their call sites. One comment there mentions `reader.w()` and should be updated too. I still need to check that every call site in the project moves, not only the ones in these files.

The semantics have to line up exactly. `selectName` must return the same indices as `o6` did, with anything outside the list ending the loop. `name` must write the literal key strings `allExhibitorMeetings`, `pageInfo` and `totalResults` unchanged. A duplicate key still overwrites the earlier value, because the loop assigns on every match.

For tests, I want a round trip of a sample response through the root adapter. The response has a nested `allExhibitorMeetings.pageInfo.totalResults` value, and the output should serialize back to the same JSON. I also want a case with an unknown key, to confirm the loop still stops there. Finally, the project must compile with no remaining references to the old reader and writer names.